The personal-information test currently reaches its screen by building the fragment itself and committing it into the host's content container. That only proves the fragment works when injected. It does not prove a signed-in user can actually get there. The test should reach the screen the way a user does: from the home, open the Me tab, then the profile picture, "edit profile", and "personal information". It should then wait until the first-name field shows the loaded user.

Right now `open(login)` signs in, builds a `BrivatoActivity`, and waits for the `DashboardFragment` tag. It then calls `PersonalInformationFragment.Companion.newInstance()` and replaces `R.id.content` with it on the back stack. After that it waits for `editTextFirstName` to be shown and non-empty. So the test never exercises the navigation into personal information. A broken click handler or a missing entry on the edit-profile screen would go unnoticed. The sibling settings tests are moving to the same real-path approach. The overview test in the settings suite already taps through Me, avatar, and "edit profile" with a small loop over view ids.

I am reusing that loop shape here rather than inventing a helper in this file. First I select `R.id.tabMe` on the `homeTabs` `BottomNavigationView`. Then I walk `shapeableImageViewAvatar`, `textViewEditProfile` and `textViewPersonalInformation`. For each one I wait until the view exists and is shown before calling `performClick`. Checking only for non-null is risky, because a view from a previous screen can still be in the hierarchy but hidden. Clicking it would silently do nothing.

The final wait also needs a null guard. `editTextFirstName` may not be inflated yet when the wait first polls, and the old code's immediate call to `isShown()` on the cast result would throw on that. Once this works, the `PersonalInformationFragment` import becomes dead and goes. The `BottomNavigationView` import comes in. The existing assertions about the loaded first name and the save flow should keep passing unchanged. That confirms the navigated screen is the same one the test used to inject.